Several catalogue behaviours need fixing and pinning down. When a chart page fails to load, the list asks for it again on any relayout while the last row is in view, instead of waiting until the user scrolls back to the end. When the API is down, search shows its alert but leaves the progress bar spinning. The search box should keep the typed text in view, with the clear button at its right edge. Rows on every chart tab, not only the first, should play with their own tab's list. These need tests so they do not regress.

The charts list is a LoadMoreListView. Its onScroll asks the listener for more rows whenever the last row is in view and no load is running. Nothing distinguishes a real scroll to the end from a relayout or a repeated scroll callback with the last row still showing. So after a failed page, once isLoading clears, the next callback asks again without the user doing anything. I want it to ask only when the last row comes into view, not while it stays there. I'll remember whether the last row was shown on the previous callback and ask only on the change from hidden to shown. This is simpler than a retry flag set by the listener and keeps the rule inside the view.

To test this without timing luck, I point cld.api at a port I open and close at once, so requests fail fast. The existing API-down test already does this inline. I'll move it into a helper that returns the previous property value so the new test can put the real API back. The test opens the charts, breaks the API, selects row 9 to reach the end, and lets things settle. Settling means a few short sleeps, each followed by a trivial waitFor so the main looper handles whatever came back. Then I restore the API and settle again. If anything asked again without a scroll, it would now get the second page, so asserting the count is still 10 is what makes this a real check. Scrolling to 0, waiting for the first visible position, and selecting 9 again must then load up to 14.

On the API-down path, SearchManager's exception branch makes alertView visible but never hides progressBar, so the spinner stays up next to the alert. It should hide the progress bar there too. I'll widen the existing down-API test to cover search as well and rename it. After the charts alert check, it goes to the search footer, searches "neon", waits for search_lock to go away, and asserts search_alert is visible and progressBar_layout is gone.

For the chart tabs, the test already checks a row on the first tab starting playback with a 10-song list. I'll switch to the streamable tab and click row 1. The started service must carry that row's Music id in ID_KEY, and SONG_LIST_KEY must parse to that tab's 7 songs. A stale list from the first tab would fail here.

The search box layout gets its own test. After setSearchedText("river") and a finished layout pass, clearBtn's right edge should sit at the bar's width. textEdt should end where clearBtn begins, and it should take more than half the bar. The layout code in SearchBarLayout still needs a look to see why the text gets squeezed. The test reads clearBtn and textEdt directly, so they must be reachable from the test.

Related fixes elsewhere get their own tests. These include EditSongLayout clearing isSelected on every song when it opens, the song search filter restoring all rows when cleared, and the player's repeat and shuffle buttons turning each other off. This file only covers the catalogue side.